The local database wrapper is unreliable under concurrent use and on shutdown. A reader and the background writer, or two readers, can both decide the database is free and use it at the same moment. Query cursors are never closed, so they leak. Shutdown closes the database while statements are still queued, so those writes are lost. A null text field makes building the SQL statement throw, so that write is never queued. Access should be truly exclusive, cursors should be released, queued writes should land before close, and null fields should not stop a write.

Exclusive access to the database rests on the IsDBBusy flag. Every reader spins with `while (IsDBBusy)`, waiting up to 100 ms on Waitfree each round, and only afterwards sets `IsDBBusy = true`. The writer loop checks `!IsDBBusy` and the queue size, then sets the flag. Checking and setting are two separate steps. Two threads can both see false and both go ahead. The field is also a plain Boolean, so one thread may not promptly see a write made by another. The result is overlapping access that the flag was meant to prevent.

I want one atomic step that takes the flag only when it is free. A small synchronized method that tests and sets IsDBBusy, returning whether it succeeded, does this. Each reader's loop becomes "wait until I succeed in taking it", and the separate assignment goes away. The writer takes the flag only when the queue is non-empty and the take succeeds. A failed take simply skips this round; the next wake from Waitfornewdata or the 30-second wait retries. I also mark the field volatile. The release writes `IsDBBusy = false` outside the lock, and the writer's outer pre-check reads the flag unlocked, so both need to see current values. An AtomicBoolean or a real lock would also work. But the release points and semaphore signalling are spread over many methods, and a synchronized helper keeps those release paths exactly as they are. Only the holder ever writes false, so releasing outside the lock is fine.

Each reader opens a Cursor through rawQuery and never closes it. I close it right before the flag is released, so it is gone before any other thread can get in. Paths that return early or throw inside the cursor loops still need a look, because a thrown exception probably leaves both the cursor and the flag held.

OnDestroy sets MinimumWageDataBase_Is_Destroyed, then closes the database, and only then interrupts and waits for the writer. Its own comment says queued statements are not executed. That loses writes, and a writer still mid-drain would run against a closed handle. I reverse the order: stop the writer first, then run whatever is still in SQLQUEUE on this thread, then close. Each statement in that drain gets its own try/catch and a myLogError entry, so one bad statement does not block the rest. I do not take the busy flag there, since the writer is already stopped. A reader that is still running at destroy time could overlap with this drain, which I should keep in mind.

escapeSql currently returns null for null. The String.replace that builds the statement then throws NullPointerException and the write is dropped. I return an empty string instead, so the statement is built and queued. The trade-off is that a null field is stored as an empty literal rather than SQL NULL. Any caller whose column meaning depends on NULL still needs checking. Callers that trim before escaping, such as the numberplate lookup, would still throw on null before reaching escapeSql.

Tests should cover these cases. Two readers started together never both hold the flag. A reader and a writer drain never overlap. Statements queued just before OnDestroy end up in the database, and close happens afterwards. A statement with a null text field gets built and queued rather than throwing. Cursors returned by rawQuery are closed after each reader finishes.